CameraHolder keeps a public per-controller map of session and player command sets that it fills on connect and clears on disconnect. Nothing appears to read it, so it is dead state to maintain on every connect. It should go, while controller registration keeps working as before.

CameraHolder keeps a public `commands` map from ControllerInfo to a Pair of SessionCommandSet and PlayerCommandSet. The four-argument `addController` fills it alongside `binders`, and `removeController` clears it alongside `controllers` and `binders`. I'm treating it as write-only. That still needs a quick project-wide search, because the field is public and something outside this class could read it. If nothing does, the map is dead bookkeeping, and it is also one more map that must be kept in step with the others. This fits a wider cleanup of unused fields: the pid and uid on ControllerToken, libraryVersion and connectionHints on ControllerInfo, and customLayout and playerState on ConnectionState.

I'll drop the field, the put and the remove, and the now-unused Pair import. I'll keep the `addController` signature as it is, and its command-set parameters simply go unused. That avoids touching callers, the same way the other constructors keep their parameters. A test should confirm that adding a controller by binder and then removing it still leaves `binders` and `controllers` consistent.